The data binding classes compare variable ids against hard-coded integers, such as 4 for ingredient, and pass the same integers to notifyPropertyChanged. Those numbers break silently whenever the BR id assignments shift, for example when a new bindable variable is added. The bindings should keep working without manual renumbering.

Right now IngredientItemBindingImpl.setVariable checks `4 == variableId`, and a comment notes that 4 is ingredient in BR. setIngredient then calls notifyPropertyChanged(4). That number is only correct while BR happens to give ingredient that value. If a variable is added or renamed somewhere in the module, the ids can be reassigned. setVariable would then quietly return false for the real ingredient id, or notify the wrong property, and nothing would fail at compile time. I will import com.obrinia.appetized.BR and use BR.ingredient in both places. With the constant in use, the comment no longer has a purpose, so I drop it.

The same pattern exists in the other binding impls: recipeViewModel, recipeListViewModel, extractorViewModel, recipe, clickListener and direction. They need the same treatment so no literal ids are left. FragmentRecipeScreenBindingImpl probably needs a look to confirm it can already resolve BR. A test should set the variable through BR.ingredient and check that setVariable returns true and the ingredient is stored. It should also check that an unrelated id still returns false.